The song loader behind the select-songs screen still depends on unclear, opaque helpers: a single-letter Glide-package call to wrap the playlist's song source, a cryptic dispatcher constant, and a bespoke `updateSongs` that takes the whole current-song holder. This makes the loading modes hard to read and maintain. The loader should use the project's shared coroutine helpers, a named standard IO dispatcher, and the adapter's normal list submission, with each mode behaving exactly as it does today.

PlaylistSongsLoadTask switches on a mode. Mode 2 currently calls `activity.adapter.updateSongs(CurrentSongHolder)` and hands over the whole holder object. The default branch, when `activity.playlist` is non-null, wraps `MediaDaos.observeSongsInPlaylist` in `com.bumptech.glide.d_2.d`, which is hard to read. After the switch there is an observer for every mode, including 2, and it runs `PlaylistListFlow(2, null)` through `CoroutineHelpers.withDispatcher` with `dg.h0_2.b`. Other parts of the codebase are moving toward readable equivalents. MediaDaos now runs its work on `Dispatchers.getIO()` where `h0_2.b` used to be, so I'm treating `h0_2.b` as the IO dispatcher here as well.

I'll import CoroutineHelpers and CurrentSongHolder from `helpers`. The playlist-songs source goes through `CoroutineHelpers.withDispatcher` with `EmptyCoroutineContext`, so it stays on the caller's context the way the opaque wrapper probably did. I won't move that one to IO, because that would be a behaviour change I haven't confirmed. The trailing observer gets `kotlinx.coroutines.Dispatchers.IO`. For mode 2 I'll call `submitList(CurrentSongHolder.queue)`. I still need to check that `queue` holds the same songs `updateSongs` used to pull out of the holder, and that it isn't null. A test should confirm the following: mode 2 shows the queue, a null playlist registers no song observer, and the playlist-list observer is registered in every mode.